The directory tests for GenSecHelper hard-code the agent user type as the literal 2, and the database tests do the same with 2L. A reader cannot tell what the number means, and if the agent type's value ever changes the tests would quietly test the wrong type. The tests should name the agent type the same way production code does. The class comments should also say "operations" rather than "jobs".

Right now existedUsernamesAreThoseOfTheTypeAlsoInTheDirectory calls GenSecHelper.getExistedUsernames(2) and adds users Ann and Ben with type 2L. It adds Cid with 1L as the type that should be left out. In GenSecHelperTest, the agent built with civil id 2002 also uses setUserType(2L). These magic numbers are probably meant to be the agent type that UserAuthorizationDAOImpl exposes as _USER_WKLAA, so I want the tests to refer to that constant. I'd rather reference the DAO's constant than declare a fresh local 2 with a nicer name, because a local copy could drift from the real value. getExistedUsernames takes an int, the add helper takes a long and setUserType takes a Long. So in the OID test I keep one private static final int AGENT from _USER_WKLAA.intValue() and use it in all four places. In GenSecHelperTest I pass the Long constant straight to setUserType. I leave Cid's 1L alone, since it only has to be a different type. Whether it should be named too still needs a look.

The test itself has to keep pinning the same behaviour. With nothing added, the result is null. Once two agents are added, their usernames come back comma-separated, and the user of the other type does not appear. The expected "UAG1006" username in GenSecHelperTest should stay as it is. I'm also changing "jobs" to "operations" in both class comments.